The view binding class for profile header 7 still looks up its child views and its layout through the app.resources.AppResources holder (its ResourceIds2 and ResourceIds3 nested classes). The other binding classes in the app are moving to the application's own com.raldalin.i8birdies.R class, and this one should do the same so that all bindings resolve resources consistently. If it does not, it is likely to break or drift as AppResources is reorganised. Binding behaviour must stay exactly as it is: same views looked up, same failure when one is missing.

Right now ProfileHeaderBinding7 imports AppResources. Its bind path walks a labelled missingId block. It assigns each id from AppResources.ResourceIds2 (subtitle1, subtitle2TV, subtitle3TV, titleTV, titleTV2, userIcon) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the id of the first missing view is left for the error. The inflate method uses AppResources.ResourceIds3.profileHeader7. The sibling bindings (RecyclerLayoutBinding, StatsRowBinding3, ImageCardBinding3, TitleScreenBinding2, IconLabelBinding and others) are switching to com.raldalin.i8birdies.R at the same time. So this file should follow, rather than keep a dependency on a holder whose shape is changing.

I will swap the import for com.raldalin.i8birdies.R and point every lookup at the matching R.id constant, keeping the names one to one. I could instead import ResourceIds2 directly, as some of the other files now do. But this file has no need for it, and mixing two resource sources in one binding is what I want to get rid of. For inflate I follow the same R reference the other bindings now use for their layouts. I still need to confirm that the constant it names resolves to the layout in the generated class. Nothing else in the class changes: the order of lookups, the missingId control flow, and the attachToParent handling all stay the same. That includes calling parent.addView only when attachToParent is true, which throws if parent is null.

The risk is a name that exists in AppResources but not in R, or that maps to a different value. Compiling the whole module will catch a missing constant. A test should then pin the behaviour: bind on a root with all six children returns a binding whose fields are those views. Removing any one child should fail and report that child's resource name. The first missing child in lookup order should win. Inflate with attachToParent true should add the root to the parent.